On the authorize-out-place screen, the rows of the gift list ignore the sizing and layout set on the root of the row layout. So the rows probably look wrong, with the wrong height or width. The rows should lay out the way the item_gift XML describes.

In getView of InnerDressAdapter, a new row is built by inflating R.layout.item_gift with a null parent. With no parent, the inflater has no way to build LayoutParams for the root element. The root's layout_width, layout_height and similar attributes are thrown away, and the ListView falls back to default params. The existing comment already says this: a null parent drops the row layout's own layout params.

The fix is to use the three-argument inflate, passing parent and attachToRoot set to false. The parent is then used only to build the correct LayoutParams, and the view is not added to it. That matters because the AdapterView attaches the returned view itself, and attaching it during inflate would throw. Recycled rows with a non-null convertView are untouched, and so is the ViewHolder setup. I'll update the comment to match. A check should confirm that an inflated row carries the root height from the XML.